The classified job card's binding class doesn't expose the views that the item adapter now needs. The adapter wants to show a warning that a job fee is charged, a verified-profile tag, and the seeker's incentive details, which appear as underlined text showing the incentive count. The binding has no fields for these views, so the adapter cannot reach them. The binding should bind these three views from the detail list layout alongside the existing ones. It should also fail with a clear missing-view error if any of them is absent, so the card can render the new job information.

Right now DetailListBinding exposes the root, contentLayout, logoImage, listView, titleText and eight ordinal text views (firstText through eighthText). The bind path looks up each id through ViewBindings.findChildViewById, breaks to missingId on the first null, and then constructs the binding. The adapter, ClassifiedItemAdapter, now references seekerProfileIncentivesDetails: it sets underlined incentive text on it or hides it with GONE. It probably also needs the fee warning and the verified tag. None of these exist on the binding, so the adapter can't compile against it.

The fix is to extend the binding the same way the existing views are handled. I'll add three public final @NonNull fields: tvJobFeeChargedWarning and seekerProfileIncentivesDetails typed as LokalTextView, and seekerProfileVerifiedTag typed as a plain View, since the adapter probably only toggles its visibility and I don't want to commit to a concrete widget class. The private constructor grows by three parameters appended after eighthText and assigns them. In bind, each id is read from ViewIds and looked up with findChildViewById, and the lookup breaks to missingId if null, matching the existing pattern. I could make these nullable and skip the null check, for views that exist only in some layout variants. But the layout should always contain them, and the fail-fast error that names the missing resource is more useful than a silent null. It also keeps the fields consistent with the rest of the class.

Ordering matters. The new arguments go at the end of both the constructor signature and the call, so existing positional arguments don't shift. The existing call passes contentLayout twice, once as root and once as the content field, and I leave that as it is. I still need to check that ViewIds actually defines these three ids and that the layout contains views with them. If it doesn't, every bind throws at runtime. Any other caller of this constructor would also need updating, though it's private, so only bind should be affected.

A test should inflate the detail list layout, bind it, and assert that the three new fields are non-null and point to the views with the expected ids. It should also check that a layout missing one of them raises the missing-view exception naming that id, and that the existing fields are still bound correctly.